Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 24 or 28. A reader cannot tell which release each number means. The checks should name the Android release instead, and behaviour must stay exactly the same.

In NotificationHelper, the runtime notification permission path is gated by `Build.VERSION.SDK_INT >= 33` together with a target SDK check of at least 33. The number 33 is Tiramisu, the release that introduced POST_NOTIFICATIONS, but the code gives no hint of that. The same kind of literal appears in many other places, for example 24, 28, 30 and 34. I replace the device-side literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison and the branch taken on every device stay the same. I leave the target SDK comparison as the plain 33 here. It compares a different value, and changing it is not required to make the device check readable.

The other files get the same treatment, and each constant has to match its literal exactly: M is 23, N is 24, P is 28, R is 30, LOLLIPOP_MR1 is 22, UPSIDE_DOWN_CAKE is 34. Operators must stay as they are, including the `<=`, `==` and `>` cases. The compile SDK probably needs to be at least 34 so every constant resolves. Since behaviour is unchanged, a test only needs to confirm that the notification path still requires device SDK 33 or higher and target SDK 33 or higher before it checks the permission.